In the toast helper, the centered and bottom toast methods set the toast duration with a bare `0`. That hides the intent and relies on knowing the platform's internal value. The duration should be expressed as the standard short-duration setting, with behavior unchanged, so readers and linters see clearly what is meant.

Both methods in ToastCenterUtils inflate `toast_layout`, fill `text_view`, and build the toast through `ToastCompat.makeText(mContext, text, Toast.LENGTH_SHORT)`. Each then overwrites the duration with the literal `0` before setting gravity (CENTER in one method, BOTTOM in the other) and the custom view. The value `0` is what `Toast.LENGTH_SHORT` resolves to, so nothing is broken at runtime. The problem is readability: a magic number where the framework offers a named constant, and probably a lint warning about duration not being one of the allowed values.

I'm replacing the literal with `Toast.LENGTH_SHORT` in both places rather than deleting the assignment. Deleting would also work, since makeText already receives the short duration. But keeping the explicit line is the smallest edit that reads clearly and leaves the flow untouched. Nothing else in these methods needs to change. A quick check should confirm that both toasts still show for the short duration at their respective gravities.